The daily reward model lets its weeks and check-in history lists hold null entries. Every caller that walks them has to null-check each element even though the server does not send nulls. The list elements should be plain non-null items, matching the other response models.

Right now DailyRewardResponse declares weeks as ArrayList<WeekItem?>? and checkInHistory as ArrayList<HistoryItem?>?, and the KDoc says list entries may themselves be null. WeekItem does the same with its days list. That forces safe calls on every element wherever the reward grid or history is drawn. Most response models, such as ProductResponse, FacilityResponse and RewardResponse, use a nullable list of non-null items. I'll follow that pattern. I'll keep the lists nullable, so a missing key still leaves null, and make the element types non-null. I'll also trim the KDoc so it no longer mentions null entries.

Gson does not enforce Kotlin nullability. A literal null inside the JSON array would still end up in the list and fail later at the point of use, so I'm relying on the server's shape here. VersionChecking keeps nullable entries because its dialogs really can be null. Callers that used ?. or filterNotNull on these elements probably need cleanup. A test should parse a sample payload and check that weeks, days and history come through as non-null items, and that a missing key still gives null.